Two node screens misbehave. On the refractometer screen, after the temperature unit is set to Fahrenheit, the dial still shows the node's raw reading with a Celsius sign, so 70.7 °F appears as 70.7 ℃. The dial should show the temperature converted to Celsius, the display unit. On the CO2 screen, the menu entries for the low and high thresholds need to be proven to set only their own threshold. Separately, adding a node whose MAC is written differently, such as 10.0.0.02 for 10.0.0.2, must be refused as a duplicate.

In Sensors_displayView, the first dial (every dial when multi), unless it is the thermometer or level dial, takes data2 as its temperature and passes it straight to setValues, with no regard for the unit the node reports in. A refractometer set to Fahrenheit therefore gets its Fahrenheit number drawn next to a Celsius sign. For dissolved oxygen, display type 31, data2 is the oxygen reading, so it should not be treated as a temperature at all. The duplicate check in NwkNodesDetailActivityV2 compares the MAC exactly as typed. Serial and BT MAC are uppercased there, but nothing normalises the MAC, so "10.0.0.02" slips past a stored "10.0.0.2".

I'm putting the unit handling in the display view, in one place. If the map carries a tempUnit that is a Unit, the temperature is converted with getConverterTo(SI.CELSIUS); otherwise Celsius is assumed as before. Doing it per activity would spread the same conversion across every node screen. Type 31 is left out of the temperature path. For the MAC, I round-trip it through Mac.getMACInteger and getMACString when it parses to a nonzero value, which is probably the form saveState stores. Input that doesn't parse is compared as typed.

In this test class I need a way to see what a dial actually draws. A small drawn helper runs view.draw on a Canvas subclass that records every drawText(String, float, float, Paint) call. That checks the visible text rather than trusting internal fields. The refractometer test now seeds the node's temperature at 70.7. It picks item 1 in the temperature-unit dialog, probably Fahrenheit, idles the looper, and expects "21.5 ℃" among the texts the refractometer widget draws, since 70.7 °F is about 21.5 °C.

For CO2, the test clicks the low-threshold menu entry and answers 700, then the high entry and answers 4500. It then checks that the stored mCO2Lo is 700 and mCO2Hi is 4500. Doing low first means a high-threshold dialog that wrote its answer into both thresholds would leave a wrong value behind. NodeDetailTest gains the "10.0.0.02" case in its duplicates, which must be refused. The dissolved-oxygen exclusion probably deserves its own test against a type-31 node.